The album fragment still imports its API client, logger and string helpers from an old shared package. It also calls network requests through opaque single-letter methods and a request type whose meaning is unclear. Other screens are moving to the app's own network and util packages and to the standard retrofit2 call type. This fragment should follow suit so the code is readable and keeps compiling once the old locations are gone.

Right now AlbumFragment pulls ApiClient, Logger and StringUtils from common.core. It fires getAlbumList(userId, anchor) with a bare `.a(...)` and receives the failed call in onFail as a `b_2` type imported from `r`. What that type really is can only be inferred from context. It probably means retrofit's Call, since QfCallback's onFail takes a call, a Throwable and an error type. Other fragments and activities such as MyReceivedGiftFragment and PhotoSeeAndSaveActivity are switching to app.network.ApiClient and app.util.Logger, and PhotoSeeAndSaveActivity also to app.util.StringUtils. They are also switching to `.enqueue(...)` with `retrofit2.Call` in the onFail signature. Keeping this file on the old package and names would leave it out of step and likely break the build once those imports stop resolving.

I'll repoint the three imports to app.network and app.util. I'll replace `r.b_2` with `retrofit2.Call` and use `enqueue` for the request. The override has to match QfCallback's onFail parameter type exactly, so that signature changes together with the import. A local alias would just keep the unclear name alive. The callback bodies stay untouched: the loading-view dismissal in onSuc and the first-page-only retry screen in onFail keep their current behaviour. A test should check that the first page still loads and that a page-0 failure still shows the retry screen. Other files using the old packages also need the same update.